The message builder class is confusing today. It lives under an audio message package, it is also reachable under other package names, and it has several duplicate id-formatting aliases. Its group-anonymity call is named `parse`, which reads like a result parser. Callers should reach one class with honest method names, so readers can tell what each call actually does.

In this class, `parseResult(String, boolean)` calls `MessageBuilder.parse(result, b)`, imported from the audio message package. That name is misleading. The method does not parse anything: it calls `IMNativeInterface.setGroupAnonymity` and wraps the return in `RetValueResult.parse`. Its parameters are really a group id and an anonymity flag, so `result` is a poor name for the first one. With the builder moving into the core package and its method becoming `setGroupAnonymity`, I can drop the import here and call the new name.

I am leaving the name and signature of `parseResult` alone rather than renaming it too. Its own callers probably depend on it, and renaming it would spread the change further. Elsewhere, the `buildMsgId` and `buildMessageId` aliases become `formatMsgId`. The other import paths for the old audio packages go away, so every remaining reference still needs a check. A test should pin that `parseResult` passes the group id and flag straight through to the native anonymity call and returns its parsed result.